The comment above the mute-expiry calculation in checkForUnmute has lines wrapped unevenly, with one running far past the width of the rest. Rewrap it to a consistent width so it reads cleanly, leaving its wording and the code behavior unchanged.

In checkForUnmute the expiry is computed as the stored "from" timestamp plus the stored minutes times 60L times 1000. A 0 time means the mute lasts until /unmute, so it never auto-expires because the check requires time greater than 0. The comment above this explains all of that: minutes as the unit, why 60L is a long literal, the int overflow above 35791 minutes, and a worked example. Its first line runs long while the last is short, so it reads awkwardly and breaks the width the file otherwise uses.

I'm only rewrapping the three comment lines to an even width. The words, the numbers 35791, 1,000,000, 300,000 and 1,300,000, and the ordering all stay the same. The expireTime expression and the unmute condition are not touched, so nothing functional changes and no test needs updating. A quick compile would confirm the comment is still well formed.